The smart trade terminal now has its own feature type, but ThrowableErrorMapper still produces effects of the old ObviRenFeature type. Errors raised in the terminal need to become error effects that the smart trade feature can take in. Mapping behaviour stays as it is.

Today ThrowableErrorMapper is a singleton Kotlin-style lambda. It is typed as Function1<Throwable, ObviRenFeature.Effect>, and its invoke checks that the argument is non-null and wraps the throwable unchanged in ObviRenFeature.Effect.ErrorEffect. The new SmartTradeFeature is a BaseFeature parameterised on its own Effect type, so it probably cannot use a mapper that returns the old type. I could add a second mapper next to this one. I'd rather retarget this one to SmartTradeFeature.Effect and SmartTradeFeature.Effect.ErrorEffect and keep the non-null check and the pass-through exactly as they are.

The sibling mappers need the same switch: MessageErrorMapper, ExceptionErrorMapper, ThrowableFailureMapper and ThrowableMessageErrorMapper. The feature's error handling should see one consistent effect type. Any callers that still expect ObviRenFeature.Effect from these mappers need a look. A test should check that an arbitrary throwable comes back as a SmartTradeFeature ErrorEffect holding that same instance, and that null is rejected.